When the training details request fails, for example because the network is down, the details screen gives no feedback and the loading dialog is never dismissed. A failed request should report the connection error and close the loading dialog, like a successful one does.

Right now the details request's error listener is empty. Only its success callback dismisses and clears loadingDialog, so a failure leaves the spinner up with no message. The courseware request runs in parallel and does not touch the dialog. loadingDialog is assigned only after both requests are queued, so callbacks have to null-check it. Other screens in this batch use the shared onErrrorConnect helper for failed calls, passing their activity. I'll call onErrrorConnect(TrainingDetailsActivity.this) from the details error listener rather than write a separate toast and dismiss. That keeps failure handling consistent. I still need to check that the helper really dismisses and clears loadingDialog, and that it tolerates a null dialog.

The comment above the two requests says only the success callback closes the dialog. I'll reword it so it says both details callbacks do. A test should pin down two things when the details request fails: the error toast appears and no dialog stays showing. It should also confirm the success path still fills the subject, lecturer and sign-up views.